The live room bullet/chat view no longer builds against the current room API and navigation helpers. Several calls use parameter names those APIs don't have: the PK flag for the gift list, and the star id on the "+1" gift send. Other calls pass null where a non-null string is now required when opening activities by URL. The image-preview list and a lifecycle-bound welcome request also fail type checking. Please fix these call sites so the view compiles again, keeping the existing behaviour: the same URLs open and the same PK state and star id reach the server.

Right now this view calls `roomApi.giftList` with a named argument `roomType` for the PK flag, which it computes as 1 or 0 from `RoomInstance.instance.isPkRooming()`. The "+1" danmaku gift send passes the gift's `star_mid` under the name `is_star`. Those names don't match the API. Other callers of `giftList` use `isPk`, `is_pk` and `from`, so the parameter has clearly been called different things in different places. In the other callers I'm fixing, the settled name is `pk_status`, and the room id is `room_id` where it is passed by name. I'll use `pk_status` here. I'll use `star_mid` for the send call, since that is the field the value comes from. I still want to check the send method's signature to confirm it.

Several `HiyaBase.openActivityByUrl` calls pass null for the string arguments after the URL: the new-barrage icon, the aristocracy link, the room-chat message link and the dmk jump. Those parameters appear to be non-nullable `String` now, so I'll pass empty strings. An alternative is to make the helper's parameters nullable again. But other call sites, like the game sheet in SchemeUtils, are moving the same way toward `""`, so I'll follow that. The risk is behavioural. If `openActivityByUrl` ever branched on null and treats "" differently, for example appending an empty source or "from" value, these entry points would change. I need to read the helper and make sure an empty string means "absent" there.

For the image preview, `imgUrlLit` is declared as `MutableList<ImageJson>`, but the code it's handed to probably expects an `ArrayList`. I'll declare it as `ArrayList<ImageJson>`. That's a cheaper fix than casting at the call.

The welcome-onlookers request composes `RxLifecycleUtil.bindUntilEvent(context)` and casts it to `Observable.Transformer<Any, Any>`. Without a type argument the compiler can't infer the generic parameter, so I'll pass `<Any>` explicitly and keep the cast. The same pattern comes up in SchemeUtils, PostMemberLayout and LiveMemberListView, so this isn't a one-off. In PostMemberLayout the explicit type argument is enough to drop the cast entirely. Here I'll leave the cast in place to keep the change small.

Beyond this file, the other `giftList` callers need the same rename: JSBUtils, MlWebView and GiftUtils. They also need `isPkRooming` called as a function rather than read as a property, and the remaining `openActivityByUrl` and sheet calls need "" instead of null. A test should pin down three things. First, a gift-list request made in a PK room carries `pk_status=1`, and outside one carries 0. Second, the "+1" send still includes the gift's star mid. Third, tapping the barrage icon, the aristocracy entry and the chat link still opens the expected URL with the same "from" data, now that the empty-string arguments are in place.